Some of the model and DAO classes are hard to read. NhatHanDao's Properties spell out java.lang.Long and java.lang.String when plain Long and String would do. readEntity(Cursor, int) stores its result in a local variable only to return it. Other classes use parameter and field names that don't match what the values mean. This is a readability cleanup, and behaviour should not change.

In NhatHanDao, every Property in the Properties class names its type as java.lang.Long or java.lang.String. The java.lang prefix adds nothing, since those types are always in scope. The two-argument readEntity calls the one-argument readEntity, holds the result in a local named entity, and returns it on the next line. The cleanup is to write plain Long and String and to return the call directly. The ordinals (0–5), property names, primary-key flag and column names ("_id", "HAN", "NHAT", "CONTENT", "ON_YOMI", "PATH") must stay exactly as they are, because the column mapping depends on them. The offset argument of readEntity was already ignored, and it still is.

This is one part of a wider naming pass. Contribute's fields get names that match how they are used: id is added, and originalContent, author, upvote and downvote replace reading, kana, note, startTime and endTime. VoteListener then calls getUpvote and getDownvote. The DaoMaster OpenHelper constructors lose their casts. Any remaining callers of the renamed Contribute and Favorite getters probably still need a look. For NhatHanDao, a test only needs to show that a cursor row maps to the same NhatHan fields as before.